The dialog click handler that dispatches on `kind` is hard to read and easy to misread. Each branch reuses one local name, `applicationContext`, for things that are not application contexts: a launching context, a `CertificateAdapter`, a `MainActivity`, and an `Activity_AccueilInscription`. It also copies `kind` and `target` into extra locals (`idx`, `owner`) that add nothing. The sibling click listeners have the same habit. I want the handler to read plainly, with names that say what each object is, so future edits to these flows are less error-prone. Every branch must behave exactly as it does now.

Today `onClick` begins by copying the `kind` field into `idx` and the `target` field into `owner`. It then branches on `idx`. Kind 0 casts `owner` to `Activity_Settings.GpsClickListener` and launches the location settings screen, or shows a toast if the launch fails. Kind 1 casts it to `CertificateAdapter.PhotoSubmitterListener`. It either shows a network alert or starts a `CertificateInfoTask` with the photo's certificate id. Kind 2 takes the `MainActivity` from a `LoginTask` and moves to `Activity_AccueilConnexion` with no transition animation. Kind 3 cancels the dialog, then moves from `Activity_AccueilInscription` to `Activity_Accueil`. Every other kind falls through to the photo preview completion toast.

The problem is naming, not logic. In each branch, the object being worked on is held in a local called `applicationContext`. In kind 1 that object is not a Context at all but an adapter, and the code reaches `adapter.context` through it. In kind 2 it is an activity, and the code calls `finish()` and `overridePendingTransition` on it, which an application context could not do. Kind 0 is the most misleading case. There the local holds the outer launching context, and the code separately calls `getApplicationContext()` on it for the toast. A reader could easily think the startActivity call is made on the application context, which matters for how the launch behaves. The `idx`/`owner` copies only add indirection.

I will rename each local to match its type and role. In kind 0 it becomes `context`, in kind 1 `adapter`, and in kind 2 `activity`. In kind 3 the local is just an alias of `outer`, so I will drop it and use `outer` directly. I will also remove `idx` and `owner` and refer to `kind` and `target` directly.

I considered keeping the field copies for the sake of a consistent snapshot during the call. This handler probably runs on the main thread, and I expect nothing changes these fields mid-call, though it is worth a glance at whether `kind` and `target` are final. I also considered splitting the kinds into separate listener classes. That would touch every call site that builds this listener, which is a much larger change than the readability fix calls for.

Behaviour must stay identical, including the details that matter. In kind 3, `dialog.cancel()` still runs before `finish()`. In kind 0, the toast still uses the application context while the launch uses the outer context. The same string resource ids and the `setPackage` value stay as they are. The final fall-through still casts to `Activity_PhotoPreview` for any kind other than 0 through 3. A wrong target type still throws `ClassCastException`, exactly as before.

The sibling listeners have the same pattern, so I will clean them up the same way. `AccuracyDialogClickListener` and `CodeDialogClickListener` copy `owner` and `input` into `owner2` and `field`, and `ActionClickListener` copies `kind` and `target`. In the accuracy listener I can also drop the explicit `Integer.valueOf` around the format argument, since autoboxing produces the same value. A test should build the listener for each kind with a stub target. It should confirm the same intents are started (component and package), that `finish` and `overridePendingTransition(0, 0)` are called in kinds 2 and 3, and that the cancel-before-finish order holds in kind 3. It should also check that kind 1 alerts when offline and starts the task with the right certificate id when online.